Several purchase-flow screens and the view model bind one-shot values to local variables that are used once or never at all. In VenueFragment this happens with the inflated layout and the section's UI controller. This is noise that hides intent. Tidy these spots so the code reads directly, with no change in behaviour.

In VenueFragment, onCreateView stores R.layout.fragment_venue in a local called layout only to pass it straight to inflate. When a section is chosen, a PurchaseUIController is built into a local uiController, which is then assigned to purchaseViewModel.uiController.value. Neither name adds meaning. The same pattern shows up elsewhere in the flow: getPublicKey in the view model, PurchaseSummaryFragment, UnnumberedSectionFragment and TransactionProvidersFragment, while the bind method in TransactionProviderAdapter copies this.itemView into a same-named local that it reads three times. WebPaymentValidationFragment computes an orderCode that is never read.

I'll inline each value at its single use, drop the unused one, and drop the redundant itemView copy. I'm not extracting helpers, because that would add indirection for one-liners. The order of evaluation stays the same: the getString calls still run before the assignment, and the controller's fields are unchanged. Nothing new needs testing. Existing behaviour tests, such as the section click setting uiController with the same text and flags, should keep passing unchanged.